The start-screen snapshot test writes target/start.png from a single draw right after layout. Any picture on the screen is still at the start of its cross-fade then, so it comes out blank or faded. The snapshot should show the start screen as a user actually sees it once it has settled.

Right now the test measures and lays out the root at 480×800, draws it once into an ARGB_8888 bitmap and compresses that to target/start.png. A picture's cross-fade is timed from the first frame in which it is drawn. That single draw is therefore also the fade's first frame, and the image is captured at its starting alpha. That explains a snapshot with a missing or ghosted picture.

I'll keep the Canvas in a local variable so I can draw into the same bitmap twice. The first draw starts the fade. I then idle the main looper with Robolectric's shadowOf for one second, which should be well past the fade's duration, and draw again over the first frame. Idling alone wouldn't be enough, because the fade only starts once the picture is drawn. Imports for Looper and Duration probably need adding. The check that matters is that the saved PNG shows the picture fully opaque.